AppPrefs has several aliases that hide what they actually do. resetProgress, reset and refresh all just zero StoreIDS, the offline tap count. getLevel and getLaunchCount both return StoreNoOfResult. Callers read as if they affect user progress or launches, which misleads anyone maintaining them. Callers should name the real preference so the behaviour is plain.

In MainDialogClickListener, case 0 closes both dialogs and then calls activity.settings.resetProgress(). The comments call this a "progress reset", and the default branch "leaves progress untouched". In AppPrefs, resetProgress, reset and refresh are one-line wrappers around resetStoreIDS. So the call only zeroes StoreIDS and touches no progress. I am dropping these wrappers, along with getLevel and getLaunchCount, so the misleading names cannot come back. Every caller then has to name the real preference. Here that means calling resetStoreIDS() directly and rewording both comments to say StoreIDS. The order stays the same: dismiss the dialogs, then reset. The default branch still never resets.

The same rename applies in DialogButtonListener, ConfirmDialogClickListener, GiveTestActivity and LearnTypingActivity. In ConfirmDialogClickListener case 3, the old reset-then-refresh pair becomes two resetStoreIDS calls in a row. That is harmless but redundant, and I keep it rather than change behaviour in this pass. Any remaining uses of the removed methods in other files still need a look, since the build breaks on them. A test should pin down that case 0 leaves StoreIDS at 0 and that the default branch leaves it unchanged.